The history compare screen still talks to Twitter through classes with unclear short names (c.h, c.b.i, c.b.a_2, c.i). The other sharing screens are moving to the twitter4j types, and this screen needs to follow so the Twitter sharing flow builds and works the same way everywhere. The detail lookup it calls per record also needs to match the current history-detail DAO. Separately, comparing records that have no readings should leave the chart empty instead of trying to render nothing. It must not fail.

Today the compare activity keeps its Twitter state in two fields typed c.h and c.b.i. In shareToTwitter it gets a c.b.a_2 from twitterHelper.a(twitterRequest, verifier), passes it back through a(at), and reads b() and a() as the token and secret. It catches c.i on failure. These names are unclear, and the sibling screens (MeterMainActivity, HistoryDetailActivity, EngineerDetailViewActivity) are all moving to twitter4j's Twitter, RequestToken, AccessToken and TwitterException. Keeping this one on the old types would leave the sharing code split across two APIs.

The mapping follows from how the values are used. The two-argument a() exchanges the request token and verifier, so it becomes getOAuthAccessToken(request, verifier). The one-argument a() installs the result, so it becomes setOAuthAccessToken. b() is what goes into "access_token" and a() is what goes into "token_secret", so they become getToken and getTokenSecret. The no-argument a() on the helper returns the current access token, so it becomes getOAuthAccessToken(). I use the same fully qualified style the field declarations already have, instead of adding imports. The behaviour is unchanged: the same twitterPrefs keys get written, and TweetActivity gets the same extras. A TwitterException still produces the "Twitter auth error x01" toast.

The six branches that build per-record value lists all call HistoryDetailDao.getHistoryDetails(history.getHistoryRecordID()). I rename these to queryByHistoryRecordId, though the lookup HistoryDetailActivity is moving to is findOrNullByHistoryRecordId on a detailDao instance. I still need to check that it is reachable statically like the old call, and that it keeps returning null or an empty list for records without readings. Each branch relies on that through the existing null and size() checks.

Those checks are the source of the chart problem. A record with no details is skipped, so valueLists can end up with fewer entries than recordCount, and with none at all if every selected record lacks readings. drawChart then goes straight into chartData.configure() and renderer setup with nothing to plot, and the later range and series work probably assumes at least one list. I could guard each of the six callers, but one early return at the top of drawChart when valueLists is empty covers every mode at once and cannot be missed by a future branch. Showing a placeholder message would need new layout work, and an empty chart area is an acceptable result. In that case the unit text set earlier in each branch stays as it was.

Elsewhere, the request-token field is public, and whatever creates the Twitter instance and request token for this activity has to hand over twitter4j objects now. That code needs a look wherever it lives. The matching HistoryDetailActivity change also renames its chart setup from init() to configure(). This activity already calls configure() on chartData, so nothing changes for it there.

Tests should cover three things. First, a comparison where all selected records have no details opens without throwing and draws no chart. Second, a comparison with readings still draws one series per record that has data. Third, in the Twitter path, a mocked Twitter returning an AccessToken should lead to its token and secret being saved under "access_token" and "token_secret" and passed as extras. A TwitterException from getOAuthAccessToken should produce only the toast, with no TweetActivity started.